The chunker that packetizes Cupertino (HLS) VOD chunks uses bare integers 1, 2, 3 and 4 for the stream mode. It uses them when choosing between transport-stream output and raw MP3, AAC or AC3 audio, when deciding whether to write a TS header, and when adding timed ID3 data. A reader cannot tell which format each number means without looking elsewhere, and a mismatch with the packetizer's own definitions would go unnoticed. Every stream-mode comparison and assignment here should name the format it refers to, so the intent is clear. Runtime behaviour must not change.

Right now the chunker forces the stream mode to 1 when video is included or when packetizeAllStreamsAsTS is set, and otherwise takes chunk.getStreamMode(). It checks streamMode == 1 to decide whether to build and add the TS header from packetizer.getTSHeader. It passes the same comparison as the TS flag into addData for ID3 frames. In flushAudio it switches on 2, 3 and 4 to call audioPacketsToMP3, audioPacketsToAAC and audioPacketsToAC3. The numbers carry all the meaning, and nothing in this file says that 1 means transport stream.

The fix is to use the named stream-mode constants on LiveStreamPacketizerCupertino: STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3. I could define private constants inside the chunker, but that would create a second set of definitions that could drift from the packetizer, so referencing the packetizer's constants is better. I need to confirm that those constants exist and hold 1, 2, 3 and 4 in the same order. Because they are used as case labels in the switch, they also have to be compile-time constants, meaning static final ints. If they are not, the switch will not compile. The default branch of flushAudio stays as it is.

Behaviour should be identical, so no new logic needs testing. A useful test would run a video chunk, or run with packetizeAllStreamsAsTS set, and confirm the chunk gets the TS mode and starts with the TS header. It would also run audio-only renditions whose chunk mode is MP3, AAC or AC3 and confirm each goes through the matching audioPacketsTo method. That way any mismatch between the constants and the old numbers shows up. I also still need to check other callers of getStreamMode and setStreamMode for the same bare numbers.